The splash screen decides whether to send the user to the main screen or to the permission screen. It checks camera, media or storage, and notification permissions, and it names each one with a hand-typed string such as "android.permission.CAMERA". A typo in any of these would compile and silently make the check always fail, so even users who granted everything would be sent back to the permission screen. The checks should use the platform's permission names so the compiler catches mistakes. The behaviour must stay exactly as it is today.

In SplashScreenActivity, the branch that picks between MainTempActivity and PermissionActivity sets isPermission from PermissionHelper.checkSelfPermission calls. On API 33 and up it requires CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 it requires CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result is compared with PackageManager.PERMISSION_GRANTED. Every permission name is a raw string literal. Nothing is wrong with the logic, but the names can't be checked by the compiler. PermissionActivity probably has the same problem, and there the results are compared with a bare 0 as well.

I plan to import android.Manifest and use Manifest.permission.CAMERA, READ_MEDIA_IMAGES, POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These constants resolve to the same strings, so the runtime checks don't change. I'm keeping the SDK_INT split against TIRAMISU as it is. READ_MEDIA_IMAGES and POST_NOTIFICATIONS are only defined from API 33. String constants are inlined at compile time, though, so referring to them inside the guarded branch is fine as long as the compile SDK is 33 or higher, which it probably already is.

PermissionActivity should get the same treatment so the two screens stay consistent. That means switching its checks to Manifest.permission constants and replacing the bare 0 comparisons with PackageManager.PERMISSION_GRANTED. Even otherwise the splash screen and the permission screen would agree about what counts as granted, since PackageManager.PERMISSION_GRANTED is 0. A test should cover the routing on each side of API 33. On 33 and up, with camera, media images and notifications all granted and selected true, the splash screen should open MainTempActivity. The same should hold below 33 with camera and both storage permissions granted. Denying any single permission should route to PermissionActivity in both cases.